The gradient manager's menu listener is written against an interface and method with unclear single-letter names, not the choice dialog library's real listener API. The menu should plug straight into that library's item-selected callback so that picking an entry reliably adds a gradient or starts color picking.

Right now `GradientChoiceListener` implements `c.b.a.c_2.b_2<CharSequence>` and overrides `a(int, CharSequence)`. It is unclear what that type is. `MyGradientManager` is moving to the real library types in the same pass: `AppCompatActivity`, `ColorPickerDialogListener` with `onColorSelected`/`onDialogDismissed`, and imports for `LovelyChoiceDialog`. So this listener has to match the dialog library's `LovelyChoiceDialog.OnItemSelectedListener<CharSequence>` and its `onItemSelected` method. Otherwise the choice dialog cannot take it as its listener, and the `@Override` will not compile.

I will only rename the interface and method. The switch body stays as it is: id 0 adds a random gradient, 1 starts color picking, and anything else is ignored. I use the fully qualified interface name because it appears only once here. The generic argument must stay `CharSequence` to match what the dialog's items are. The code that builds the choice dialog and passes this listener, probably in `MyGradientManager`, still needs a look to confirm it uses the matching setter. A test should check that choosing entry 0 adds a gradient, entry 1 opens the first color picker, and other ids change nothing.